When the biography is updated, the pages being fetched for "load more" are not stopped. A stale page request can finish after the cache has been cleared, writing outdated items or loading flags into the fresh state. A biography update should discard every pending fetch, pagination included.

Right now `onBiographyUpdated` cancels everything in `inFlightJobs`, empties `_cache`, and refetches the selected tab with force. The load-more path is different. It marks the tab's cache entry `isLoadingMore = true`, then launches a coroutine in `viewModelScope` and never keeps the returned Job. Nothing can cancel that coroutine. If it finishes after the reset, it probably writes the old page, built from the offset captured before the update, back into the cache that was just cleared. That could bring back stale entries or leave a loading flag set.

I'll keep these jobs in their own map, `loadMoreJobs`, keyed by `TabKey`. I won't reuse `inFlightJobs`, because that map probably drives the primary fetch logic. A load-more job stored under the same key could overwrite or cancel the initial fetch, so a separate map is cleaner. In `onBiographyUpdated` I cancel and clear it next to the existing map. I should still check whether finished jobs stay in the map. They are harmless but worth tidying. A test should start a load-more, call `onBiographyUpdated`, and then assert that the late result never reaches the new cache.